The project comment adapter does not build: for a reply comment, the text returned by the reply-span helper is stored in a more specific type than the helper appears to return. It should compile again and show reply comments with their formatted text as before.

In the reply branch of ProjectCommentAdapter, when upUser is not null, the result of TagSpanUtils.buildReplySpannable is assigned to a SpannableStringBuilder local and then passed to tv_comment_content.setText. The helper probably declares Spannable as its return type, so that assignment is a type mismatch. The fix is to declare the local as Spannable and swap the import to match. setText takes any CharSequence, so the view receives the same object either way.

Casting the result back to SpannableStringBuilder would also compile, but it could throw a ClassCastException if the helper returns another Spannable, such as a SpannableString. Changing the helper's signature would reach every other caller, which still needs a look. The branch for a comment with no upUser, which parses emoji into the text, stays as it is. A test should bind one reply comment and one plain comment and check that the reply text keeps its spans and the plain text is unchanged.